The JS build file generator misclassifies files and produces wrong output paths. Names that merely contain ".js" somewhere are treated as scripts to compress. Source directory names with regex characters, backslashes, or a "$" in the destination name break path rewriting. Build output should be correct for these names.

Right now the file loop compiles ".+\\.js" and calls find(), so any name with ".js" after at least one character counts as a script, such as something like "app.json" or "lib.js.bak". Those are handed to generateConfusionStr instead of the else branch. Switching to matches() anchors the pattern to the whole name. That means only names ending in ".js" with something before it qualify. A bare ".js" still does not, and the check stays case-sensitive as before.

getTempPathStr passes jsSrcDirName straight to replaceFirst as a regex. Dots or other metacharacters in the directory name then match loosely or throw. A Windows-style name with backslashes never matches a forward-slash path. I could switch to String.replace, but that swaps every occurrence. Keeping replaceFirst limits the swap to the first occurrence, so I quote the source name and normalise its backslashes to forward slashes first. I also run jsDesDirName through Matcher.quoteReplacement so "$" or "\" in it stay literal. This probably assumes the file paths are already in slash form, which I still need to check where they are built.

Tests should pin a few cases. Non-".js" names containing ".js" go to the else branch. A source name with a dot or backslashes maps correctly. A destination name with "$" comes through unchanged. Only the first occurrence is replaced.